In the homework-rating dialog where a student rates the teacher, tapping the word under a rating picture (helpful, so-so, upset) does nothing. Only the picture reacts. Users naturally tap the label too, so the word should select that rating exactly as its picture does.

Today the rating view has picture views (image_helpful, image_soso, image_upset), each with its own click listener. The listeners set the selection state, such as star_pingfen. The text views text_helpful, text_soso and text_upset under them have no listeners, so a tap on a word is simply lost. I don't want to copy each image's selection logic into a second listener, because the two copies could drift apart. Instead I give each text view a listener that calls performClick() on its matching image, so the logic stays in one place.

The listeners must be set up before the dialog is shown, alongside the existing ones. One edge case is the wiring itself: each word has to trigger its own picture, and swapping two of them would select the wrong rating. A test should check that tapping each label gives the same star_pingfen value and the same visual state as tapping its picture.